The graffiti home screen coordinates through EventBus messages that carry a bare integer index (0 to 6). Senders in the view manager, the detail activity and the home fragment build these messages with literal numbers, and the fragment's handler switches on the same literals. Nothing ties a number to its meaning except a nearby Chinese comment, so adding a message or changing one can silently desynchronise senders and receivers. Every place that posts or handles these messages should name the message kind, so each case's purpose is clear from the code and a mismatch is obvious.

Today HomeGraffitiFragment's event handler switches on mMsgIndex with cases 2, 3, 4, 5 and 6. Case 2 is go-to-top, which scrolls the list. Case 3 resets the go-to-top flag. Case 4 reloads fresh data for the theme. Cases 5 and 6 apply praise and comment updates from the detail screen. The fragment also posts index 1 from its scroll listener to show or hide the floating button, and index 0 on every pull-down refresh to ask for the marquee topics to reload. GraffitiViewManager receives 0 and 1 and sends 2 and 3. GraffitiDetailActivity sends 5 and 6. The meaning lives only in comments and log strings such as "MessageRefreshGraffiti->" and "MessageUpdatePraise->". Those names suggest the intended vocabulary already exists, at least informally.

The fix is to refer to named int constants on EventBusGraffitiViewManager everywhere. The constants are MsgGraffitiRefreshTopic, MessageShowGotoTopBtn, MessageGotoTop, MessageResetGotoTopBtnState, MessageRefreshGraffiti, MessageUpdatePraise and MessageUpdateComment. I considered an enum, but the message object's constructor already takes an int, and both receivers switch on that field. Converting it would change the event class's API and every constructor call for no behavioural gain. The constants also have to be compile-time `static final int` so they remain legal in switch case labels. I still need to confirm how they are declared on the event class.

The values must map exactly to the old literals: refresh-topic is 0, show-button is 1, go-to-top is 2, reset is 3, refresh-graffiti is 4, praise is 5 and comment is 6. Any other mapping would reroute messages between the two receivers. Argument order and the other constructor parameters (themeTag, the true/false visibility flag, the 0 type on refresh) stay as they are. That includes the oddity that the refresh post always uses type 0 regardless of themeTag. The scroll-listener show/hide logic, including the firstVisibleItem thresholds at 5, is also unchanged. Nothing in the fragment visibly posts index 4 from these lines, so whoever sends MessageRefreshGraffiti, probably the login flow, still needs a look to switch it to the constant too.

Because this is a pure rename, behaviour should be identical. The useful check is a small test asserting each constant's integer value. Beyond that, a simple round-trip would confirm that a praise or comment event posted with the constant reaches the fragment's matching branch, and that a go-to-top post from the view manager still triggers the scroll.